The shared no-argument callback interface names its single method `get2`. That name says nothing, so call sites like `onDone.get2()` or `provider.get2()` are hard to read and easy to confuse with an ordinary getter. The method should get a descriptive name that says it produces the callback's value. Every implementer and caller across the project should use that name, and nothing should behave differently.

ValueProvider2 extends kotlin's Function0<Object>. It declares `get2()` and makes `invoke()` a default method that forwards to it. This file has four implementers: ScanAction, DeviceClickHandler, ConnectorAction and MethodReference. Each overrides `get2()`. MethodReference also overrides `invoke()` to call `get2()`, because it extends FunctionReferenceImpl. The name `get2` is opaque. I'll rename the method to `provideValue`, which also reads well next to the interface name.

I'm doing a straight rename rather than folding the bodies into `invoke()`. The Java implementers like SwitchTask, ActionRunner and MapBuildTask, and callers like BackInvokeCallback and ViewTranslationHandler, call the named method directly, and the default `invoke()` delegation has to keep working. Every `override fun get2()` has to change at once, or the Kotlin classes stop compiling against the interface. MethodReference's explicit `invoke()` override must forward to `provideValue()` too. Outside this file, the interface, the Java implementers and the callers in ZeroAnimator, LocationReader and BluetoothDialog change as well. Any leftover `get2` references or reflective lookups by that name still need a search. There is no behaviour change, so a build plus the existing tests is enough. A small test could check that `invoke()` and `provideValue()` give the same result for one implementer.